The lock device repository has no way to look up a stored lock by its serial number. The QR code check needs that lookup to tell whether a scanned lock is already set up. The repository also has no way to record when the firmware check last found an update for a lock. Both are needed so callers can skip duplicate lock setups and keep track of firmware checks.

The repository already reads lock rows through getDevice by LockId and writes status through helpers like updateStatusAt. Nothing in it selects a row by xl_serial, and nothing writes firmwareCheckedAt. The QR duplicate check and the firmware checker both need these, so I'm adding two suspend functions. For the serial lookup, I run a read-only performSuspending on the database that selects just the id where xl_serial matches, with LIMIT 1. If a row matches, I hand the id to getDevice(LockId(id)) rather than mapping the whole DeviceEntity by hand. That way the entity mapping stays in one place. If no row matches, or the id is null, the function returns null, and the check treats that as "not a duplicate".

The firmware timestamp is stored as epoch milliseconds through bindLong. The update is a plain UPDATE keyed on id, run in a writable transaction, with statement.step() and the statement closed by use. This follows the keyless threshold updater's prepare/bind/step pattern.

Edge cases: an unknown lockId should leave the table untouched with no error. If two rows share a serial, the lookup returns an arbitrary one because of LIMIT 1. I probably still need to check that the column names xl_serial and firmwareCheckedAt match the entity schema. Tests should cover three things: a stored serial returns its device, an unknown serial returns null, and after the update the stored firmwareCheckedAt equals checkedAt.toEpochMilli().